The paging test for the wallpaper grid stops after the second page and never checks what happens at the real end of the list. Once the server returns an empty page, the footer's loading spinner should hide and no rows should be added. That end state needs pinning down. The new ad-slot tests also need to page the grids the same way.

The paging test lays the screen out at phone size with scrollToEnd and scrolls the grid. It waits until rows(grid) goes past 9, then asserts 10 + 1 rows: ten items plus the footer. It never scrolls again, so it never covers the request that returns nothing. I'll scroll to the end a second time and take the footer's progressBar from position 10. Because the empty page loads asynchronously, I'll wait with until for that view to become GONE instead of asserting at once. Then I'll check that the count is still 10 + 1: the footer row stays and only its spinner hides.

scrollToEnd is private now. The ad tests need to page the latest and GIF grids with native-ad slots in them, so I'll make it package-visible rather than copy the measure-and-scroll code into another class.